The real-time zone chart has two problems. The placeholder view from the layout is never taken out before the drawing view is inserted, so a stale view stays in the container. The plotted values also fill the whole height, so the top line touches the edge. The chart should show only the drawing view and keep a small margin above the maximum value.

When chartView is not yet a ChartView, the setup code creates a new ChartView and calls container.addView at the placeholder's index, but the placeholder is never removed. That leaves the placeholder in the container, and the new view sits just before it. Removing the placeholder first is the simplest fix, and it keeps the existing index logic working: after the removal, inserting at the same index puts the ChartView exactly where the placeholder was. I should check that index is read before the removal, which it probably is.

In the draw routine, valueRange is set to speedTop + 0 on every draw. The field starts as maxValue + 4, but the first draw resets it to the bare maximum, so the top value maps to the very edge. I'll make the draw use speedTop + 4 so it matches the field's starting value, and correct the field comment to say the same. A test should check that the container ends up with one child at the placeholder's position, and that a sample equal to maxValue draws below the top edge.